The add-file screen is out of step with the rest of the app and does not build cleanly. It pulls resources and the toast/utility helper from the wrong packages, and it creates its view model in a different way from the other screens. Its media loading also no longer matches the loader and observer types it wires together. The screen should build and load media like the other screens.

Right now AddFileActivity imports R from com.qq.e rather than the app's own com.welsaro.bfq.R. It takes CommonUtils from app.media.core.base.util, while the other screens, ConfirmPasswordActivity for example, use common.util.CommonUtils. It also builds its view model with obtainViewModel. MainActivity, which extends the same MvvmActivity base, calls provideViewModel, so that is the method the base offers now. I'm moving all three to what the rest of the app uses rather than adding shims for the old names. Shims would keep two ways of doing the same thing alive.

The loading code creates an Observable<List<MediaDetailsInfo>> from MediaLoader and subscribes an Observer<List<MediaDetailsInfo>> from AddFileObserver. Those helpers are probably typed on Integer now. I still need to confirm that in MediaLoader's and AddFileObserver's signatures, and then make both generic types Integer. The io/main-thread scheduling stays the same. The main edge case is getting the media list to the adapter: if the loader now only emits a count or status, something else must fill the list, so I'll check that path. A test should show the screen opening, its view model being created, and loaded media appearing in the grid after the background load finishes.